The material/album entity class in com.sabe.tada.aebn has an unreadable name, Titnelairetamy, that tells readers nothing. It is used throughout helpers, models, dialogs and managers. I want it renamed to a descriptive name everywhere it is referenced, without changing behaviour, so the code is easier to read and maintain.

In this helper, isWallpaper and loadPicImage take the entity as their albumInfo parameter. isWallpaper checks the case-sensitive "Wallpaper" label or the isWallpaper flag. loadPicImage resolves a URL through Downloader and returns early if it is empty. None of that logic needs to change. Only the import and the two parameter types switch to the renamed class, so both methods behave exactly as they do now.

This is a pure type rename with no wrapper or alias. Every file that imports the old name has to move together or the build breaks. That includes NavigationHelper, FreeDiamondManager, the DiySession and FreeColor models, BuyAlbumDialog and probably more. I'm keeping the "Titnelairetamy" string used as a Bundle key. It's only a key, and changing it could break readers of already-stored or passed data. Serialization of the class itself probably deserves a look. A compile plus a quick check of the wallpaper label logic is enough verification.